Each page view model passes different named arguments to the same shared UI view models. The toolbar's left icon, for example, shows up as leftDrawableStartRes, leftButtonIcon, iconLeft and leftImageRes, and primary button cells differ in the same way. This is confusing and error-prone. The goal is for every page to call these constructors with one consistent set of parameter names.

Right now this page builds its ToolbarViewModel with leftDrawableStartRes and onLeftButtonClick, and its PrimaryButtonCellViewModel with labelStringRes and onPrimaryButtonClicked. Other pages call the same types with other argument names, so the shared constructors are being reconciled to one vocabulary. Under that vocabulary the toolbar takes leftIcon and leftIconClick (plus rightIcon, rightIconClick and isAlternativeBackgroundMode elsewhere), and the button cell takes buttonText and onClickAction. This page just has to switch to the new names. The values passed stay the same: the nav-close drawable, onLeftToolbarButtonClicked, the OK button string and onBtnNextClicked.

This is purely a rename at the call site, so behaviour should not change. The declaration-order comment still applies: onLeftToolbarButtonClicked must stay declared above the toolbar property, and the init block still uses the toolbar. TitleContentCellViewModel's titleIdRes and contentIdRes are left as they are here. The other page view models need the same treatment, and so do the shared classes' declarations, which I still need to check. Since named arguments are resolved at compile time, a clean build is the main check. A test could confirm that tapping the left icon and the primary button still fires the expected events.